The application class's global accessors for the instance, context, resources and preferences are changing shape. Callers will read them as plain static members rather than through getter methods. Once that happens, every helper that still calls the old getters stops compiling, including the sensor-text translation helpers that map between internal codes and localized strings. I want every caller updated to the new form so the project builds again. The translations must keep returning exactly what they return today, since these strings drive the sensor location, type, button-function, inactivity-period and input-mode screens.

The helpers in SensorUtilities come in pairs. One direction walks an internal array such as locations, types, buttonModes, periods or modes. It stops at the first entry equal to the input and returns the string at the same index from a resource array: sensor_locations, sensor_types, button_functions, inactivity_periods or input_mode_array. The reverse direction walks the resource array and returns the matching entry from the internal array. Both fall back to element 0 of the internal array when nothing matches. The forward helpers get the resource array through MainApplication.getAppResources(). The reverse helpers go through MainApplication.getContext().getResources().

The need comes from MainApplication itself. Its shared state is becoming directly readable static members named instance, context, resources and preferences, and the getter methods are going away. Every call site that uses getAppResources(), getContext(), getInstance() or getPreferences() has to switch over. This file is one of several. LoginController, LoginViewModel, TransferSensorsViewModel$2, CallTypeMapper, SelectDeviceViewModel and TemplatesViewModel all need the same mechanical rename, and other call sites probably exist beyond those, so a project-wide search for the four getter names is the real checklist.

I'm keeping each call site's shape and changing only how it reaches MainApplication. In principle I could make the reverse helpers use resources directly, like the forward ones, since both presumably yield the application's Resources. I'll still keep context.getResources() where the code uses it today. That way each line stays a one-to-one replacement and I'm not quietly assuming the two paths are interchangeable. Whether they return the same object, and whether the static resources value keeps up with a configuration or locale change after startup, still needs a look in MainApplication. If it's a snapshot taken once, the forward helpers could serve stale translations after a language switch while the reverse helpers follow the context. That mismatch would break round trips, so I'd rather verify it than change it silently.

A second edge case is timing. A static field read before the application has initialized gives null where a getter might have initialized lazily or failed more clearly. These helpers are called from UI code well after startup, so that's probably fine, but it's worth checking how MainApplication assigns the fields. Nothing else in the logic moves. Each loop still compares with equals on the input, so a null argument still throws as before. Each loop still breaks on the first match. The reverse helpers still index into the internal array by the position found in the resource array, which assumes the two arrays have the same length and order.

That alignment is really what tests should pin down. For each pair, translating every internal value forward and then back should reproduce the original. An unknown input should yield element 0 of the internal array in the reverse direction. The forward direction's fallback comes from declarations I'd confirm before asserting it. A test should also assert that every internal array and its resource array have the same length.

For the other touched files I'll check that nothing else changes meaning. The preference keys stay "USERNAME", "PASSWORD", "CURRENT_PRODUCT_TYPE_ID" and "CURRENT_UNIT_ID", the error text still comes from R.string.ERROR_CONNECTION, and the call_types and related arrays are still read from the application instance. A clean build with no remaining references to the old getters is the first gate.